The level select screen leaks native texture memory. Several of its bitmaps and its arrow buttons are never released when the screen is disposed, and re-initialising the screen allocates a fresh about-screen background without freeing the old one. Repeated visits should not keep growing memory use.

The init path calls initResources() and then unconditionally assigns a new Bitmap to aboutBackground. If the screen is initialised again, the previous bitmap is simply overwritten and its native memory is lost. The dispose method already frees backButtonTexture, backPos and mainCharacter through Disposer. It never touches playButtonTexture, dogTagTexture, pauseImage or promoImage, and it never disposes leftButton or rightButton. Each pass through the screen therefore strands those resources.

I'll guard the reassignment of aboutBackground with a null check and free the old one through Disposer.disposeTexture first. Other fields may need the same treatment and still need a look. I'm not moving everything into a single re-init cleanup, because dispose is the established place for teardown. In dispose I'll add the missing textures through Disposer and call dispose() directly on the two arrow buttons. Those button calls assume leftButton and rightButton are non-null at dispose time, which I should confirm. A test should cycle init and dispose several times and check that every bitmap handle is released.